ConnectionManager still casts to ServerAddress wherever it reads from addrss or addressList, even though those collections are probably already typed. The casts add noise and likely trigger redundant-cast warnings. The code should read elements directly while behaving exactly as before in address loading, saving the first address, and rotating addresses on retry.

In three places ConnectionManager takes a ServerAddress out of a list and casts it explicitly. The first is the loop that copies addrss into addressList inside a try/catch. The second reads addressList.get(0) to save and switch the host. The third is in the retry path, which reads addressList.get(addressIndex++) when retryCount % 2 == 0 and wraps addressIndex back to 0 once it passes size() - 1. The casts suggest the lists were once raw. I need to confirm in the declarations that addressList and the addrss parameter are generic over ServerAddress. If either is still raw or typed wider, the code will not compile once the cast is gone.

The fix is to drop the casts and not to touch the declarations, because the element types already make them redundant. Behaviour stays the same. Indexing, the size checks, the retry parity and the wraparound are all untouched. The try/catch in the copy loop still guards against a ClassCastException on the list read, because the compiler still inserts the cast, which only matters if someone passes in a mis-typed list. Existing tests for connection setup and address rotation should pass unchanged, and a clean compile is the main check.